The clock, switch and clear-memory widgets on the desktop stop getting their minute-by-minute update broadcasts, or get them for the wrong screen. The widgets on whichever screen is in view should stay current after the desktop loads and after every screen change, and only while the launcher is in front.

In Workspace, the method that settles on a screen calls scrollTo, moves the indicator and invalidates. Nothing tells the launcher which screen is now in view, so the set of widget kinds that WidgetUpdateManager broadcasts for can go stale. I am making that method call BaiduLauncher.refreshWidgetBroadcasts(currentScreen). I guard it with instanceof BaiduLauncher and launcher.dataLoaded, so a plain Launcher or a desktop still being bound does not trigger a scan of half-built cells. The initial scan comes from handleDragState once binding is done.

The scan probably restarts the manager. Without a guard, a screen change while the launcher is paused would start updates in the background. So the manager gets a visible flag, set in onResume and cleared in onPause, and start() only posts the updates when that flag is set. The clockAdded, switcherAdded and clearMemoryAdded flags are folded in on each pass, so a widget added from the menu counts as being on the screen in view. Tests should check that after scrolling, the broadcasts match the widgets on the new screen, and that nothing is sent while paused.